Importing a save file that turns out to be broken partway through wipes all the semesters currently loaded, and the app treats itself as having nothing loaded. A failed import should leave the existing data and load state exactly as they were, so a bad file never costs the user their current work.

Today the importer opens its Scanner first, so a missing file throws before anything changes. Right after that, though, it calls semesterList.clear() on the shared MainWindow list and fills that same list as it parses. If parsing fails somewhere in the middle, the list is left empty or half-filled. The error handler in MainWindow then clears the list again and sets noLoad back to true. Either way the user's data is gone.

I'll parse into a local LinkedList<Semester> under the same name, so the parsing body doesn't need to change. Only after the whole save has been read does the code clear MainWindow.semesterList and addAll the new entries, just before updateSemesterCount and the flag updates. I keep the shared list object rather than reassigning the field, since other code probably holds a reference to it. The error handler then has to stop clearing the list and resetting noLoad, and the noLoad doc comment needs rewording. The test for a bad file should check that the existing single "Spring" semester is still there after the error popup.